Mesh.paint has parameters named scrsx, scrsy, scr and s. From the names alone, nobody can tell that the first three are the cursor coordinates and the last is the sort switch. Give them descriptive names so callers and maintainers can read the signature without digging into the body. This goes with the related renames of unclear file-system identifiers.

In paint, the three ints scrsx, scrsy and scr only feed the Vertex cur, which gets the same matrix as the mesh. Its transformed position is compared with the transformed vertices to decide the selection result. So these are the cursor's x, y and z, and I'll call them curX, curY, curZ. The boolean s only decides whether sort.quickSort reorders faces, which also changes the saved face order, so toSort says what it does. Java passes arguments by position, so callers need no edits. Behaviour, the signature types and the early return on an empty mesh all stay the same.

This belongs with the other renames: fc becomes list in FileJsr and FileSie, and fs1/fs2 become fileSie/fileJsr in FileWork. Those do touch call sites, such as FileMan and FileWork's own uses, and I still need to search the project for any other references. No new test is needed beyond checking that it compiles and that painting and selection still behave as before.